The dialog base class and several view holders look up styles and view IDs through separate resource holder classes, `lib.ui.res.AppResources` and `com.app.home.AppResources`. These do not match the app's actual package, `com.elmetix.enjoybrushing`. We want every resource reference to resolve against the app's own generated resources. Then the dialog theme and the optional title, message and button views are found reliably, and the classes compile against a single source of truth.

Right now `BaseDialog` takes its default theme `QfqDialogTranslucentTheme` from `lib.ui.res.AppResources.style`. It looks up `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `AppResources.id`. `InfoViewHolder` does the same with a different holder in `com.app.home`. Two parallel holders invite drift: an ID there may not equal the real generated value, and then `findViewById` returns null or the wrong theme is applied. The cleanest fix is to import `com.elmetix.enjoybrushing.R` and use `R.style` and `R.id` directly, rather than keeping the holders in sync by hand.

The null checks on the optional views stay as they are, because layouts may still omit those IDs. Other classes probably reference the holders as well and need the same swap. After that, the holder classes can likely go, though I'll confirm nothing else uses them. A test should build a `BaseDialog` from a layout that has and one that lacks the optional IDs. It should check that the present views get found and that the missing ones leave no click handler.